The progress wheel has no size of its own. Left to wrap_content, the layout decides its size, so it can end up far too small or stretched. When the layout makes it wider than it is high, the ring is drawn as an oval filling the whole view. The wheel should default to a sensible size that fits a "100%" label. Its ring should always be a true circle, centred in whatever space it gets.

Today ProgressWheel does not override onMeasure, so View's default measuring applies, and under wrap_content nothing gives it a meaningful intrinsic size. In onDraw, mBounds is set by insetting every edge by the rim paint's stroke width. The arcs therefore take the view's full aspect ratio, and a wide or tall wheel draws an ellipse rather than a ring. I plan to add onMeasure with a default of 64dp, converted by display density, as enough room for "100%". I pass it through resolveSize for each spec, so exact sizes from the layout still win and AT_MOST limits still clamp it.

For drawing, I compute the radius as half the smaller side minus the stroke width. I then centre a square mBounds on the view's middle. This keeps the same stroke inset as before on the short axis. I considered forcing a square in onMeasure instead, but that would override layouts that set an exact width. Centring in onDraw handles any shape the parent gives. The text is already centred vertically on getHeight()/2, so it stays inside the circle. A very small view could make the radius negative. That is probably harmless, but it is worth a look. A test should check the measured size under wrap_content, and that bounds stay square and centred in a non-square view.